The investment-account opening test does not open the account page the way a customer does. It sets the holding type on the start page's logic and navigates to the details page in code, so a broken "Fonder och aktier" choice or continue button would still pass. The debit account picker is opened by clicking an inner view directly, not by touching the picker, and nothing checks what the picker says. The test should reach the details page by tapping the choice and the continue button, open the picker by touch, and check that it shows "Konto för dragning" and "Välj konto".

Today the test waits for the start page's texts, finds the StartFragment through the nav host's primaryNavigationFragment, and then skips the UI. It assigns PortfolioHoldingType.ISK to start.accountLogic?.holdingType and calls navigateTo with an ActionOnlyNavDirections for R.id.toEnterDetailsFragment. It then asserts on the EnterDetailsFragment that is reached. This only shows that the details page works once someone else has prepared the state. It does not show that tapping "Fonder och aktier" and pressing continue produce that state. That path is the one a customer actually takes, and it is the one the start-page comment claims to mimic.

I'll drive it through the views instead. I find the text for R.string.oia_choice_funds_and_equities with the existing findText helper and perform a click on it. Then I click R.id.openIskAccountButton and idle the main looper. After that, the primaryNavigationFragment should be the EnterDetailsFragment, reached through the app's own handlers. I still need the StartFragment reference afterwards, because openAccount is called with start.accountLogic. So I keep looking it up the same way, which means that call now relies on the holding type the tap set. This lets me drop the ActionOnlyNavDirections, navigateTo and PortfolioHoldingType imports. I could have kept the direct state setup and added a separate test for the buttons, but one test that walks the real path covers both and has no duplicated setup.

For the debit account picker, clicking the child R.id.clickable_area relies on the picker's internal layout, and it bypasses whatever touch handling the picker has. The graph-settings test is gaining a touch helper from se.belleto.calritix.oldstartpage, which probably delivers a real touch to the view it is given. Using that same touch on R.id.oiaIskAccountDebitAccountPicker keeps both tests consistent and exercises the picker as a whole. After the touch the test still expects ShadowDialog.getLatestDialog() to be an AlertDialog and picks the first item. If touch does not open the dialog, the cast fails, which makes the failure loud rather than silent.

Before touching the picker, I add a check that the details view's texts contain both "Konto för dragning" and "Välj konto". That pins down that the picker says what it is for and starts out asking for a choice, with no account preselected. The existing checks stay in place: the oia_iskstarttitle text, and the empty-name error on iskNameInputLayout.